The date-time picker used by screens such as the feedback log upload still depends on the old `ui.datepicker.DateTimePickerHelper`. Every caller should move to the picker in the `datepicker` package, `DateTimePickerDialog`, so the whole app uses a single picker implementation and the old one can be dropped.

In `FeedBackFragment`, the click handler builds a `DateTimePickerHelper` from `ui.datepicker`. It seeds it with `DateUtil.today()`, sets the pattern "yyyy-MM-dd" and points it at a throwaway `TextView`. The first callback value is the date string that `uploadLog` uses to choose the log file. Many other screens use the same helper too: the commodity info dialogs, the order, recharge and rank lists, the lucky-money and task-center screens, smart purchase and the system helper. Because of this the move should go through every caller at once rather than leaving a mix.

`DateTimePickerDialog` appears to take the same (context, initial string) constructor. It also appears to offer `setDateTimePattern`, `showDateTimePickerPlain`, `showDateTimePickerSilent`, `showDateTimePicker` and `showDatePickerHidingTime`. So I can swap the import and the type and leave the call sites alone. I still need to check that the pattern and callback behave the same, because otherwise the feedback upload would look for the wrong log file. A test should confirm that choosing a day still hands back a yyyy-MM-dd string.